The encode and decode methods in CodecLZW (and likewise CodecRaw) each create a compressor or decompressor stream and then copy it into a second local typed as a plain OutputStream or InputStream. All writing and reading goes through that second name. The copy adds nothing and makes the code harder to read. I'd like the codecs to use the stream they create directly, with the same behaviour as now.

In CodecLZW's encode path a CompressorStream named stream is built around codeStream, and it is immediately assigned to an OutputStream local called stream1. Only stream1 is used in the per-pixel loop. The decode path does the same thing with DecompressorStream and an InputStream stream1. The alias widens the static type, but the object is the same. Calling write or read through stream instead resolves to the same overriding methods at runtime, so pixel bytes and their order do not change. The purpose of the alias is unclear. It hides nothing and only adds a second name. So I'll drop it, switch each write and read call to stream, and remove the OutputStream import once nothing uses it. The InputStream import is probably still needed elsewhere in the file, so I'll check before touching it.

CodecRaw has the same pattern in both methods, and I'll clean it up the same way so the two codecs stay alike. Nothing else refers to these locals because they are method-scoped. A useful test is a round trip: encode a tile region with each codec, decode it into a fresh buffer, and compare the results. Ideally it also checks that the encoded bytes are identical to what the current code produces, including for a region whose stride is nonzero.